The ResetPasswordStep2Fragment binding, like several other view-binding classes, calls helpers with unclear short names (d.b, d.c, b with a method a). Its message text and continue action should be wired through ButterKnife's named helpers, so the code is readable and consistent, with binding and click behaviour unchanged.

Right now the constructor finds the message view with d.c, passing the source, R.id.message and a "field 'messageTV'" description, then casts it to TextView with d.b. It finds continue_action with d.c, keeps it in continueActionView, and attaches an anonymous b whose a(View) calls target.onContinueClick(). What g.b.b and g.b.d really are is unclear from the names. From the arguments, d.c looks like a required-view lookup and d.b a checked cast, and b looks like a click listener. I want to switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, which match those shapes. I will not use a plain View.OnClickListener, because that could drop the debouncing the b base class probably gives.

The same swap is needed in ProfileVerificationFragment, FilterPanelController, SponsorsFragment, MapFeatureFragment and the other bindings. After that I still need to check whether anything else imports g.b. A test should check three things: a missing message or continue_action view fails with its description, a wrong view type fails the cast, and one click calls onContinueClick exactly once.